The shared HTTP client that the application exposes has no explicit socket read timeout, so a server that accepts a connection but never answers can leave requests hanging without end. The client should give up on a silent read after two minutes, and a test should fail if that setting is lost.

Today FabApplication builds one HTTP client and hands it out through getHTTPClient(). Its cookie store is wired into the HTTP context, and the web cookie manager accepts cookies. The application test already pins down those two facts. Nothing in it constrains the socket timeout, so the read timeout is probably whatever the library default is. That is likely unbounded and is the hang I want to remove. I need to look at where the client's params are built in FabApplication and set the socket timeout there. A per-request timeout inside each async task would miss any caller that uses the shared client directly, so the client's own params are the right place.

The test should read the value back from the client's params through HttpConnectionParams.getSoTimeout and expect exactly 2 * 60 * 1000 milliseconds. Writing it as that product keeps the intent readable. I am not fixing a connection timeout here, so the test should not assert one. The nearby test changes for request parameters, server errors and popup handling are separate fixes. They should still pass once the timeout is in place.